The list boards (forum, cargo, vehicle, used car, release) are only tested on their first page. Nobody checks that scrolling loads the older posts, or that paging still works after a search, filter or new post resets the list. The forum after publishing is one such reset. Tests should cover paging on every board, ideally without each test file carrying its own scroll helper.

Today only ReleaseTest pages. It has a private settled helper that waits for a 10-row first page, sleeps 300 ms and idles the main looper. It also has scrollToAll, which repeatedly calls smoothScrollToPosition on the XRecyclerView until a row count is reached. Both helpers are tied to that test's marker text. I want to move this into AppTestBase so every board test can use it. One helper, settle, just lets the answers still on their way arrive. The other, scrollUntil, settles first and then scrolls to the end until any supplied check holds. Taking a BooleanSupplier instead of a row count lets cargo, vehicle, used car and forum tests wait for their oldest post by text. ReleaseTest keeps its first-page wait inline.

Inside scrollUntil I call smoothScrollToPosition twice per poll, the way a quick user flicks. This probably exposes double loads that fire before the previous page returns. A plain RecyclerView reference is enough for this. The forum case also needs SeekHelpFragment to reset setNoMore(false) when it reloads page 1 after a post. Otherwise the reloaded list could not page on. The forum test should show that the oldest post is found again after publishing.